The recommended cookbook cell has two problems. When a page request comes back, the response handler checks the cell's current page value, not the page that was requested. If the page changed in the meantime, a first-page result can be appended, or a later page can wipe the list. Also, after the view is unbound, the cell stays subscribed to refresh events on the bus. Responses should be handled against the page that was requested, and unbinding should drop every subscription the cell holds.

The request builds its parameters from `page`, which is a property of the cell. The subscriber then reads `page` again when the response arrives, to decide between `setData` and `loadMore` and whether an empty result clears the list. The request is asynchronous through `cook_io_main`. If a refresh or another load-more changes `page` before the response lands, the decision is made against the wrong page. I capture the page in a local `requestedPage` before the call and use it for both the query parameters and every branch of the handler. The simpler alternative, keeping the shared field and trying to guard updates to it, would still let the handler read a value that has changed, so capturing it locally is cleaner. Stale responses arriving out of order are still possible, so that needs a look separately.

`postUnBindView` only unregisters `wrapper`. The cell probably also registers `refreshWrapper` elsewhere, and it leaks, or it fires on an unbound view. I unregister it there too. The `!!` assumes it is always initialised, and I need to confirm that by checking where it is registered. A test should change `page` while a page-1 request is in flight and check that `setData` is still the call used. It should also check that no refresh event reaches the cell after it is unbound.